The studio repository no longer builds against the current analytics and crash-reporting APIs. Its studio-search, favorite-studio and remove-favorite events still build their "gaLab" values through label helpers on the analytics event type, and its favorite-studio error handlers report non-fatals through a call that no longer matches the crash-reporting API. Other screens already use the shared Google Analytics label type. This repository should do the same, so the project compiles again and these events keep sending the same categories, actions and label meanings as before.

Right now `StudioRepository` leans on `AnalyticsEvent` for two different jobs. It uses the enum-like `.value` on `STUDIO_SEARCH`, `FAVORITE_STUDIO` and `REMOVE_FAVORITE_STUDIO` for the "gaAct" field. It also uses a set of factory helpers for the "gaLab" field: `initial()`, `forQuery(query)`, `forLocation(lat, lng)`, `defaultLabel()` and `forStudio(name, city)`, each turned into a string with `toLabel()`. The favorites paths also call `.record()` on the `CrashlyticsNonFatal` error objects: `GetFavoriteStudiosError`, `RemoveFavoriteStudioError` and `AddFavoriteStudioError`.

The label side is what has drifted. Other view models are moving to `GALabel` from `com.tortavio.analytics.google`, using members such as `noBenchmarks` and `withBenchmarks`. That type is where labels now live, while `AnalyticsEvent` keeps only the action values. The crash-reporting objects now expose `recordNonFatal()` instead of `record()`. So the fix has two parts. The label construction in this file moves onto `GALabel`, with the string read through `.value`. The four non-fatal calls switch to `recordNonFatal()`. The `AnalyticsEvent` import stays, because the "gaAct" values still come from it.

Mapping each label is mostly one-to-one. The search starts from `GALabel.empty` instead of `initial()`. An empty geocode result maps to `GALabel.noQuery(query)`. A resolved location maps to `GALabel.noLatLong(lat, lng)`. A non-empty studio response maps to `GALabel.yes`, which also becomes the default parameter of `trackStudioSearchEvent`. Favorite and remove-favorite both use `GALabel.studioDetails(studioName, city)`. I could instead add thin adapters on `AnalyticsEvent` that forward to `GALabel`. That would keep this file untouched, but it would leave two label vocabularies alive, which is exactly what the other screens are getting rid of. Calling `GALabel` directly is cleaner. I need to confirm that `GALabel` really defines `empty`, `noQuery`, `noLatLong`, `yes` and `studioDetails` with these parameter shapes, and that `value` is a String, because `trackEvent` takes its map values as strings.

I am keeping the control flow in `searchAddress` as it is. `label` stays a mutable local, reassigned inside the `flatMap` and again in the success callback. There, an empty `studios` list keeps whatever location label was last set, and anything else becomes the "yes" label. One thing stands out while I am here: the empty-geocode branch sets the query label but then falls through to `geocodingResults.first()`, so that path goes straight to the error handler. That deserves its own look rather than being folded into a type migration. The KDoc above the function describes which label survives each outcome, and it should still read correctly once only the label type changes.

Beyond this file, the same migration touches the other callers: the twelve-days share view model, the upcoming-classes invite flow and the challenge-detail mapper are all being adjusted to renamed APIs. I should search the project for remaining uses of the old `AnalyticsEvent` label helpers, of `toLabel()` and of `CrashlyticsNonFatal...record()`. Any leftover will fail the build the same way. If nothing references the helpers any more, they can probably be retired separately.

A test should capture the map passed to `analyticsTracker.trackEvent`. For the favorite and remove-favorite paths, "gaLab" should equal `GALabel.studioDetails(name, city).value`, next to the unchanged "gaCat" of "STUDIOS" and the matching `AnalyticsEvent` action value. For search, a successful response with studios should report `GALabel.yes.value`. A response with an empty studio list should keep the location-derived label. A failing favorites fetch, add or remove should go through `recordNonFatal()` and still post the error result to the matching LiveData.